The dialog box code is hard to read and review. Widths and positions are written as sums like 63 + 33 or 63 - 15 instead of the plain pixel values. Colours appear as negative decimal integers, anchors as bare numbers like 17, 1, 8 and 4, and parameters carry meaningless names like s, n, b and b2. Anyone changing the layout has to decode all of this first. I want the same code to state its screen dimensions, colours, anchors and parameter meanings directly, with no change at all to what is drawn or how keys behave. The menu's matching background and frame colours should read the same way.

DialogBox lays out and paints a text box on a 96-pixel-wide screen. open wraps text to 94 pixels, or 4 less when framed. paint clears and fills the box area, draws an optional frame with drawRect(1, top + 1, 93, height - 3), and then draws text lines, pointer frames and icons. Lines starting with '#' are icons and '$' marks a page break. The button bar draws labels from labels via buttonIndices. The logic works, but nearly every number in it is disguised. The width is 63 + 31 or 63 + 33, the centre is 63 - 15, and colours are -16777156 and -1. Anchors are passed as 17, 1, 8 and 4.

I want readable code with identical output, so every substitution has to produce the same value. 63 + 31 is 94, 63 + 33 is 96, and 63 - 15 is 48. -16777156 is 0xFF00003C, a fully opaque dark blue with blue 0x3C, and -1 is 0xFFFFFFFF, opaque white. Writing them in hex shows the alpha and channels at a glance. The anchors map onto the MIDP Graphics constants: 17 is HCENTER | TOP, 1 is HCENTER, 8 is RIGHT and 4 is LEFT. I considered pulling the numbers into named constants such as a screen width field. That would add identifiers and spread meaning across the class. Plain literals next to the existing 93 and 95 in the same methods are consistent with how the file already writes other coordinates, so I'll keep it to literals.

One place needs care: DialogBox.font.drawText is the project's own font renderer, not Graphics.drawString. Passing Graphics.RIGHT, Graphics.LEFT and Graphics.HCENTER gives it the same integers as before, so its behaviour cannot change. I should still check that its alignment handling really uses these bit meanings, so the names are honest and not just numerically equal. The left label call passes 0, and I'll leave it alone, since 0 is not one of the constants I'm replacing. I also need Graphics imported in this file. The paint signature already takes a Graphics, so the import is probably present, but I'll confirm.

The parameter names follow the fields they feed. In open, s becomes text; height, framed and scrolling already match. openWithChoices has n, b and b2 for the same three values, so it gets the same names and forwards them unchanged. getResult switches on key codes 14 and 15, so its argument becomes keyCode. These renames are local to each method. A parameter rename in Java does not affect callers, so no call sites need to move.

The menu paints the same dark blue background and white frame with the same negative literals. I'll give it the same hex values so both screens visibly share one colour scheme and a future palette change is easy to find in both. Its geometry already uses 96 and Graphics.TOP | Graphics.LEFT, so only the colours need touching there.

Since nothing should change, the check is equivalence. The wrapped line arrays for a given string should match, framed and unframed. A framed dialog, an icon line, a centred and right-aligned line, and a two-button bar should render pixel-identically before and after. getResult should return the same values for keys 14 and 15 at and before the last line. The one outcome that would show a real mistake is any shift in pointer or icon centring, or in the right label's position.